Every section after the first uses a bare -1 as its plain-header view type, in both the code that assigns header types and the check that recognizes them. The plain header should use the adapter's named header type instead, so the two places stay in agreement and the code is clearer.

Right now getSectionHeaderViewType returns TYPE_SECTION_HEADER2 for section 0 and a literal -1 for every other section. isSectionHeaderViewType accepts -1 or TYPE_SECTION_HEADER2. That works only while the two methods keep using the same magic number. As the comment there warns, a header type the check doesn't list gets routed to item creation and ends up with a null holder. The class probably already has a TYPE_SECTION_HEADER constant for the plain header. I'll use it in both methods and update the comment so it no longer mentions -1.

One thing to look at first is TYPE_SECTION_HEADER's actual value. It must not collide with an item or footer view type, or anything that branches on the raw value. The header view creation path probably switches on these types too, so I should check that TYPE_SECTION_HEADER is handled there and not -1. A test should pin down that section 0 gets the banner header, later sections get the plain header, and both header types pass isSectionHeaderViewType.